The Part H tests exercise the supporters list by dropping the supporter fragment into a bare activity. That is not how anyone reaches it: the list screens live inside HomeActivity and open from its drawer. The tests should cover those screens the way a user gets to them, and this detail-screen test class should keep only the screens that stand on their own. Its documentation should say where the list-screen tests now live. The loop that waits for background work is also private to this one class, and it is needed by more than one test suite.

Right now PartnerJobsTest does two jobs. Most of it tests screens that open on their own from an Intent: sponsor, supporter and exhibitor details, the exhibitor bookmark, the committee, contacts, gallery, press clippings and major highlights. It also has two supporter tests that build a plain AppCompatActivity and commit a SupporterFragment into android.R.id.content. One waits until the ListView adapter reports two rows, clicks a row and follows the started Intent into SupportersDetail. The other goes offline and checks that the no-connection view is visible and the adapter is null. Those tests prove the fragment works in isolation, but they skip HomeActivity, which is what actually hosts the list and decides when it appears.

The supporter tests are moving to a new fragments-package suite, com.zenbetra.fragments.PartnerScreensJobsTest. That suite builds HomeActivity and drives its drawer rows. It covers the supporters list together with sponsors, exhibitors, committee, contacts, logistics, venue map, gallery, documents and the tweet wall, plus the screens HomeActivity hosts without a drawer row. It has its own wait on the side-bar data, keyed on the stored "event_map" preference. Once it covers the supporters list and its offline case, keeping the fragment-in-a-bare-host versions here would duplicate that coverage under a less realistic setup, so I delete them. I also rewrite the class Javadoc so it describes only the detail screens and points to the new class for the list screens.

The waiting loop is the other shared piece. It runs the main looper until a Callable returns true, sleeping 20 ms between tries, and throws an AssertionError with "condition not met in 10 s" once ten seconds pass. The AsyncTasks run on their own threads, so both suites need exactly this. I don't want a second copy in the new class. The new suite already imports TestBackend from com.welvemex.social, and the loop belongs next to the backend replacement, so every remaining call here becomes TestBackend.await. That covers the exhibitor bookmark toasts, the committee loader flag, the contacts adapter count, the gallery albums and videos, the video failure flag after the event id is set to "999", the press clippings item count and the highlights list. The timeout and polling should stay as they are, so no test's timing changes.

The start helper currently builds an ActivityController and calls setTheme with R.style.AppTheme_NoActionBar before setup, because setSupportActionBar needs a theme without an action bar. I'm reducing it to a plain buildActivity(...).setup().get(), the same way the new suite starts HomeActivity. Before relying on that, I still need to confirm that every screen started here gets a suitable theme without the explicit call. That means SponsorDetail, SupportersDetail, ExhibitorDetails, ContactActivity, GalleryImagesActivity and PressClippingsActivity. If any of them inherits an action-bar theme, it would fail on its toolbar at setup, and I would need to fix its theme rather than keep the workaround. The ActivityController import goes away with the old helper.

Some imports may end up unused once the supporter tests are gone. ListView and View are still used by the contacts and exhibitor tests. I'll check that assertNull and shadowOf are still referenced somewhere in the remaining tests, and drop any that are not.

For verification, the remaining tests here should pass unchanged apart from the shared wait, with no setTheme call anywhere. The new suite has to reproduce what is deleted. Opening the supporters list from the drawer should show two rows, store the supporter JSON in DataBaseHelper, and a row should open SupportersDetail showing "Open Source Initiative Club" with cardSupporter2 visible. Offline with nothing cached, the supporters screen should show viewNoConnection and leave the list without an adapter.